The tests repeat the same three-line gesture in more than one place: press back on a page that has an unsaved edit, press 确定 in the confirmation dialog, and let the main looper run. The copies are easy to let drift apart and make the tests harder to read. The tests should state this step once and reuse it, and their behaviour should stay exactly the same.

In AdvancedPageTest, one test repeats the same sequence twice. Both copies are in backFromTheSavePageDecoratesOnAndBackLeavesForHome, and the second comes after the undo check. The sequence calls m_camera.onBackPressed(), casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks BUTTON_POSITIVE, and idles the main Looper. I plan to move it into one package-private helper, backAndConfirm(), with a short comment saying it means "back on an edited page, then 确定". I will not fold the click(top(), "mBack") that follows in the first test into the helper. The second use asserts HomePage right after confirming, so that step does not belong to the shared gesture. The same kind of tidy-up is going on beside this one. SharePageTest.tap gains an overload that takes the fraction of the view's height to press at. MakeupTest then uses it instead of its own touch dispatch.

The helper still depends on the latest dialog being the AlertDialog that the back press opened. If back ever closes without asking, the cast or getButton will fail. That is fine for now, because both uses expect the dialog to appear. I am not changing any assertions. The existing checks are the top page after mBack, the changed(page.m_bmp, 30) threshold, and HomePage after the undo path. They should pass exactly as they do now, and that is the evidence the refactor changed no behaviour.